MobileWebViewModel still builds its LiveData chains with the static Transformations.switchMap helper. That style is on its way out in current lifecycle releases and no longer matches how the other view models are being written. The view model should use the Kotlin-idiomatic switchMap while keeping exactly the same behaviour: content is re-fetched on IO when the article id or the URL changes.

Right now MobileWebViewModel feeds mobileWebArticleResponse from two sources. Each one is built with Transformations.switchMap, one over articleId and one over url. Each produces a liveData block that runs on viewModelScope's context plus Dispatchers.IO, so the fetch leaves the main thread and is cancelled when the view model is cleared. The only problem is the API form. The static Transformations helpers are the older Java-style entry point. The rest of the project is moving to the switchMap extension from androidx.lifecycle, as other view models are doing in this same round.

I'll swap the import for the switchMap extension and call articleId.switchMap and url.switchMap with the same lambdas. The liveData builders, dispatchers, runCatching handling and addSource wiring stay as they are. The extension keeps switchMap's semantics: when a new value arrives, the previous inner source is dropped, so only the latest request reaches the mediator. Any test should pin that down. It should check that setting articleId or url emits the fetched result, and that a quick second value supersedes the first. The lifecycle dependency version probably needs a look so that the extension resolves.